The settings screen has two problems. It shows the "有新版本" notice whenever the online version is above a fixed number, not the installed versionCode, so users get it wrongly. Also, tapping the individuation entry before its label has loaded still opens a dialog in the wrong mode. Both should act on real state.

Near the top of the settings controller, the code reads the package info, but the new-version check compares MyApplication.getOnlineNewVersion() against the literal 106 instead of info.versionCode. Any build whose versionCode differs from that literal gets the wrong answer when the online version falls between the two. An installed build above 106 still shows "有新版本" when the online version is also above 106. A lower build misses real updates. Comparing against info.versionCode, which is already in scope, fixes this and keeps the same strict less-than test. A test should cover three cases: online equal to installed shows no notice, online one higher shows it, and online lower shows nothing.

In showIndividuationComfirmDialog, an empty individuationSwitchResult label triggers the "数据加载，请稍后" toast, but the method then keeps going. Because an empty string is not "关闭", closeIndividuation is false and the dialog opens in the wrong mode. Returning right after the toast makes the toast the only response while the label is still loading. A test should check that an empty label leads to no dialog.